On the simple new-number screen, the purchase sheet for a picked number has a "get it" button that does nothing when tapped. A signed-in user who already holds an unused subscription receipt should be able to tap it and receive that number, as the main flow allows.

Today `NumberPurchaseDialogFragment` wires only `nameText` to dismiss the sheet. The get-it view has no listener. `ListItemBindingBase` does not expose that view as a field at all, so the fragment cannot reach it through `binding`. I need to add a `tvGetIt` field and constructor parameter to the base. `ItemDetailBinding2` then has to pass the view from its slot 13, which is probably the view with id `text3_058b`. I cast it to plain `View` so a type mismatch in the slot cannot break the cast. Any other subclass of `ListItemBindingBase` must also pass the extra argument, and I still need to check for them.

For the click itself, I'd rather not write exchange logic inside the sheet. Instead I reuse `ActivityUpdateHandler` with the fragment and the value 4. What 4 selects is unclear, so I should confirm it picks the get-number action. That handler probably sends the request to the host activity, which already knows how to spend the unused receipt.

The test should sign in with an unused receipt and open `SimpleNewNumberActivity`. It should show the sheet through `ConfirmNumberClickListener` and tap the view. It should then assert that the server lists exactly that one number.